When an open order is shown on the trading chart, its profit/loss text stops updating while price ticks keep arriving quickly. It only refreshes after a pause in ticks. The profit on the order line should follow the ticks, updating about once per interval even during a steady stream.

In TradingChartController, the profit text for order lines is throttled by mLastPLUpdateTime against PL_UPDATE_INTERVAL. The timestamp is reset on every non-empty call, including calls that are skipped because the interval hasn't passed. So when ticks keep arriving less than PL_UPDATE_INTERVAL apart, the window never elapses and updateBatchedOrderText is never emitted. The fix is to move the timestamp assignment inside the branch that actually emits the text. That way a continuous stream still produces one update per interval. I'm keeping the throttle itself rather than dropping it, since sending text on every tick is what it exists to prevent.

The test places a demo EURUSD order, opens the card's chart, and runs until at least 12 updateData ticks have arrived. It encodes each tick as "t" and each text update as "p". After trimming the leading and trailing ticks, no run of ticks between text updates may be longer than two. That pins down that profit text keeps pace with the ticks rather than stalling.